Callers of the branch tree manager's expression list still cast every element to Expression, even though the list should already be typed. These casts clutter the code and hide type errors from the compiler. Callers should get Expression objects directly, with no casts.

Right now PredicatesWizardPage casts the result of treeManager.getExpressionList().get(i) to Expression twice. One cast is in the loop that flags variable-based expressions whose predicate has both its lower and upper bound in the global cycle. The other is in getCurrentExpression. DefaultBranchTreeNode does the same when it fetches the data type for code generation. The casts suggest the list is raw or loosely typed. If getExpressionList returns a List of Expression, the casts are redundant noise, and a wrong element type would only fail at runtime. I want the manager's return type to carry the element type, so call sites can drop the casts. In DefaultBranchTreeNode the Expression import is then unused and can go.

Adding a local @SuppressWarnings or keeping the casts would leave the weak typing in place. Changing the return type is cleaner. Other callers of getExpressionList may still cast or store into raw lists, so they need a look. Behaviour is unchanged, so the real check is that the build compiles cleanly without unchecked warnings. Beyond that, existing tests covering expression lookup by index should still pass.